The Wi-Fi and location-services check used before device detection and connection exists as a separate inherited copy in each device screen. It should be one shared check that any screen can call, so every screen behaves the same and a fix lands in one place.

DeviceDetectActivity calls an inherited checkWifiLocationEnable() in two places. Once during setup, where a false result finishes the activity. Once in the click handler, before it opens the camera permission flow for a new device. DeviceGuideActivity and DeviceCalibrateActivity depend on the same inherited method, and DeviceWifiActivity has its own checkLocationEnable() and checkWifiEnable(). I am collecting the Wi-Fi helpers in WifiDeviceHelper, which reads SSIDs and device type. The checks belong there too, as static methods that take the Activity, rather than staying in the base classes, which would leave several copies.

The call sites only change their target. They pass this, and finish() or return on false just as before. The old base-class methods probably still need a look, so they can be deleted once nothing calls them. A test should confirm that the helper returns false when Wi-Fi or location is off, that it prompts the user the same way as before, and that DeviceDetectActivity still finishes on a false result at startup.